In CAIVehicle's ground-contact code, the local flag that records whether the vehicle is within 0.5 of the terrain is named _bCamera2. That name has nothing to do with cameras, and it misleads anyone reading the airborne-thrust logic. Give it a name that says what it tracks, with no change in behaviour.

The flag starts false. It is set true when dist1 falls below 0.5. Later, if it is still false, the vertical component of vLinearThrust is zeroed, so pushing forward cannot lift an airborne vehicle. The comments already explain this as touching the ground, but the name _bCamera2 points at something camera-related. It is also easy to confuse with m_isOnGround, which sits right beside it and is maintained separately. I'll call it nearTerrain, which describes the 0.5 threshold without claiming the same meaning as m_isOnGround.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment inside the dist1 check, and the airborne test. The thresholds, the separate dist1 < 1.0f branch and m_isOnGround all stay as they are. Nothing outside the method can reference a local, so nothing else needs to change. A test, if any, only needs to confirm that vertical thrust is still zeroed when the vehicle is more than 0.5 above the ground and kept when it is closer.